In the status viewer, swiping through a mix of images and videos plays audio and video from pages that are not on screen. A video starts playing as soon as its page is built, and the pager builds neighbouring pages ahead of time. So the next video can play in the background while the user looks at another page. Only the video on the visible page should play. When the user swipes away, it should stop, and the newly shown video should start.

Right now instantiateItem calls videoView.start() right after setting the URI and media controller. ViewPager also instantiates the pages next to the current one, so an off-screen video begins playing before the user ever swipes to it. The static videoView field is overwritten on every video page built. It points to whichever video page was built last, which is not always the one on screen. Any code that relies on it to mean "the current video" is probably wrong too, but I'll leave that field in place and check its callers separately.

The cleanest hook is setPrimaryItem, which the pager calls with the page that is on screen. I'll drop the start() call from instantiateItem. I'll keep a private field for the video that is playing now. In setPrimaryItem I look up R.id.videoView in the shown page. Image pages have no such view, so the lookup returns null, and that also pauses a video when the user swipes onto an image. setPrimaryItem is called repeatedly during layout, so I only pause the old video and start the new one when the shown view actually differs from the stored one. Otherwise playback would restart on every call. The class comment saying videos start as soon as they are built has to change.

The test should open the viewer on a video with another video next to it. It should then check that the first child's video plays and the second's does not. After setCurrentItem(1) and a layout pass, the roles should swap. The test should read the videos from the pager's children instead of from the static field.